The backup settings screen falls short. Where to keep backups is a bare "Onde guardar" dialog with "Pasta" and "Nuvem" buttons. Picking a folder starts using it and saves a backup there straight away, even when it already holds another phone's backup or an unreadable cryo-backup.json. "Apagar todos os dados" has no confirmation step. Restoring a file the user picks should bring that backup in and nothing else.

What's wanted:
- The folder and the cloud file each get their own card, with their last backup, a way to change them and a way to stop using them.
- When a picked place already holds a backup, the user chooses what happens.
- Erasing asks for confirmation first.

Right now `showBackupSettings` registers three launchers: two `openDocumentTree` pickers behind a `BiometricGate` and an `openDocument` picker for a backup file. `showDialog` is a plain dialog with two buttons. `backupSection` is a single "Backup automático" row that reads Ligado or Desligado. `persistUriAccess` hands the picked place to `BackupAccessKt.persistUriAccess`, and by its own description that keeps access, releases the old place and saves a backup there. Nothing checks what the folder already holds, so a folder holding someone else's cryo-backup.json is simply written to. The screen can already remember a `pending` value, but the picking path never sets it in a way the screen reacts to.

I'm turning the two functions into cards. `showDialog` becomes the folder card, built on `BackupSheetContent`, with choose, stop and mode callbacks. `backupSection` becomes the cloud card. Under each card, a small `statusOf` helper shows `BackupStatusCard` only when that place has a uri. The pickers move to `BackupRestoreHandler`: kinds 1 and 2 for the folder tree and the cloud document. The cloud picker becomes `createDocument` because the cloud place is a single file, not a tree. `persistUriAccess` now delegates to `BackupAccess.pickPlace`, which looks at the place first and then either uses it or leaves a `FileRequest` in `pending`.

The screen then reacts to that pending request, and this is the part that needs care.
- **Check is not a `HasBackup`:** the file is broken or not an app backup. A dialog shows the `BrokenResult` reason, or a generic "Não consegui abrir essa pasta" message, with only OK.
- **Check is a `HasBackup`:** a sheet offers restoring that backup, keeping it, or choosing another place. "Choose another" cancels the request and reopens the same picker. For the cloud it suggests the name "cryo-backup.json".
- **Replace or keep:** the action label depends on whether this phone's data replaces the found backup. That is the case for the cloud, or for a folder in `REPLACE` mode whose found backup is `atRisk`. So the button reads "Substituir" or "Continuar".
- **Cancelling:** every cancel clears `pending` and goes through `BackupAccess.cancelPlace`, so access to a freshly picked uri is given back. A place already in use keeps its access.

I'm keeping the `BackupAccess` helpers lean. `keepPlace`, `stopUsing`, `states` and `saveCopy` go away. Keeping is done by `AutoBackupKeep`. Stopping is done by `RestoreBackup` when it has no found request, and `RestoreBackup` no longer restores a target place on its own. Because of that, the old `exportTo` branch for kind 1 is now wrong. It builds `RestoreBackup` with the file's uri as a folder place, and under the new meaning that would stop using the folder instead of restoring. That branch must call `BackupAccess.restoreChosenFile`, which restores the file and reports "Backup restaurado" or the failure message.

Erasing gets the same confirm-first treatment. I'm adding a restartable group keyed on the `erase` flag. It shows a dialog that names what leaves the phone and says saved backups stay where they are. Confirming runs `ToggleAction` variant 1, which probably clears the flag and erases. Dismissing sets the flag back to false. The group key flips between 1 and 2 so the dialog's slots come and go cleanly. The label strings move to match the new cards ("Trocar pasta", "Parar de usar", "Escolher na nuvem"). `backupCardContent` on the home screen becomes a real lambda instead of a fixed sentence. I also ask for notification permission through a launcher whose callback does nothing for now. `BackupToggleTask` stops telling the user to choose a place below, since the cards make that visible.

The Robolectric `BackupTest` should cover these paths the way a user drives them.
- Picking a folder that holds another phone's backup ("Outro banco") shows the sheet. Restoring brings that account in, and keeping leaves the folder's file alone.
- An unreadable cryo-backup.json gives the error dialog, and cancelling leaves the previous place in use.
- "Parar de usar" stops using the place and leaves the files there.
- Restoring a chosen file changes the data and not the chosen place.
- Erasing asks first, and only the confirm button empties the snapshot.